The option list items still sit on the in-house app.list base classes (BaseListAdapter, BaseViewHolder, ItemAdapter, ListItem), while the rest of the app's list items are moving to the FlexibleAdapter library. GridOptionItem has to move with them, or it can no longer be used in the same adapters. Its Glide setup also names its types with unclear names (g_2, f_2, j_2, c0_2), which makes the image styling hard to read or change. The grid card should keep the same behaviour after the move: the same layout, binding, equality, and a cropped image with rounded corners.

Today GridOptionItem extends BaseListAdapter<GridOptionViewHolder>. Its bindViewHolder and createViewHolder take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>?, and GridOptionViewHolder extends BaseViewHolder and passes that adapter up. Binding calls holder?.bindItem(gridOption2). The holder builds its Glide options lazily, once per holder, so the cardImageRadius dimension is read only once per holder. It builds them from g_2() with an n0 call that wraps f_2(j_2(), c0_2(radius)). Going by the imports, these names are classes from Glide's bitmap-resource package, plus m1 and v0, and they are unclear. The shape of the call reads as a multi-transformation: a crop, then rounded corners.

SimpleOptionItem, MulchColorItem, AddressItem and PromoItem are all being moved onto AbstractFlexibleItem and FlexibleViewHolder, with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> as the adapter type. This item has to follow. Otherwise it would be the only one built on the old hierarchy, and it could not live in the same adapter as the others. The override signatures must match the new base class exactly, so the adapter parameter type changes in bindViewHolder, in createViewHolder and in the holder's constructor. I keep the nullable adapter parameter this file already uses. AddressItem and PromoItem use non-null in createViewHolder, but I leave each file's nullability as it is rather than make them match. I could keep thin aliases under app.list that forward to the library, but that keeps two names for the same thing, and the other items import the library types directly.

While touching the holder, I spell the Glide pieces with readable names: RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. The order stays crop first, then rounding, so corners are cut on the already-cropped bitmap. I keep the lazy per-holder construction and the radius lookup from DimenRes2.cardImageRadius. The n0 call stays as written. Its name is unclear, and the compile needs to confirm that it resolves on RequestOptions with a MultiTransformation argument.

Nothing about equality changes: it and hashCode still depend only on gridOption2, and getLayoutRes still returns MixedIds.image_card. Any screen that builds a list of GridOptionItem probably needs a look, to check it now hands them to a FlexibleAdapter. A test should bind a GridOptionItem through a FlexibleAdapter and check that a GridOptionViewHolder is created for the image_card layout. It should check that two items wrapping equal options are equal with the same hash. It should also check that the request options carry a center crop followed by rounded corners sized from the dimension.